The pay-and-discount screen no longer builds against the current shared UI components, theme package and payment view model. The theme colours and text styles have moved. The common app bar, badge title, add-payment button, card info, divider, discount block and both payment bottom sheets now take differently named parameters. The in-car payment tile is now a shared component driven by a display model. Some view-model entry points have new names or signatures. The screen needs to compile and behave exactly as before, so users can still pick bound or in-car payments, coupons and points.

Right now `PaymentDiscountScreen` and `PaymentContent` call the shared components with their old parameter names. Examples are `onBackClick` on `AppBar`, `title` on `TitleTextWithBadge`, `content`/`onClick` on `AddBoundPaymentButton`, and `title`/`description`/`paymentIcon`/`isEditable` on `PaymentCardInfoModel`. The bottom sheets get `sheetState`, `nCPMObjList`, `onAdd` and `options`. Gray700 and Subtitle_1 are imported from `com.business.globalexpress.ui.theme`. The in-car grid uses a `PaymentOptionItem` that takes the raw `PayOptInfoObj` plus an `isSelected` flag. The shared library has since renamed these parameters and moved the theme under `dbx.weltavan.v9.base.compose.theme`, so the screen is out of step with it. My job is to follow those APIs, not to change behaviour.

Most of the work is renaming parameters one for one: `onNavigationClick`, `titleText`, `text`/`onAddBoundPaymentClick`, `customName`/`lastFourNumber`/`paymentIconUrl`/`isEnable`, `changeBindingText`/`onPaymentMethodClick`, `horizontalPadding`, and the new `DiscountBlock` names. I keep the values the same. The bound card still shows the overdue text only when `expired == true`. Discounts are still usable only while the choice is `PaymentOptionType.Bound`. The back action still passes the selected payment, coupon and point to `onNavigateUp`.

The in-car tile needs real adaptation. I will use the shared `PaymentOptionItem` with a `PaymentOptionItemModel`. Its title comes from `name`, its subtitle from `memo`, its icon URL from `icon`, and its `CardState` is `SELECTED` or `DEFAULT`. I could instead keep a local composable, but the point is to reuse the shared one. I compute `isSelected` once, before building the model, and keep the same rule: the tile counts as selected if it is a value in `subSelectedPayment` or equals the current in-car choice. That means more than one tile can still look selected. Null names and memos become empty strings so the model always gets text.

On the view-model side, the add-payment result now goes to `updateBoundPaymentListAfterAdding`. Bound selection calls `handleBoundPaymentCardSelectedEvent` with the `NCPMObj` itself, the car type, and `selectedPayment.content?.creditType`. The `PaymentOptionType.Bound` wrapper is still built for `selectPaymentOption`. For in-car sub-payments I record the choice by calling `updateSelectedSubPaymentMap(parentPayment.paymentId, …)`, which has to become public. Its `parentPaymentId` is `Int?`. So `PaymentContent`'s `subSelectedPayment` becomes `Map<Int?, PayOptInfoObj>?`, and `onPointSelect` takes `Int?`. The `PaymentDiscountScreen` call sites probably need to match whatever the UI state now exposes; I'll check that.

Some behaviour must survive the change. The sub-payment sheet only closes and selects nothing if `currentSubPaymentType` is null. Both sheets call `hide()` before applying the selection, which keeps the "apply after close" ordering. The in-car list still keeps an option if it is available or its id is already in the locally stored sub-payments. The sub-payment sheet's dismiss handler is renamed to `onClose`, while the bound sheet keeps `onDismiss`. I need to confirm those signatures in the dialogs.

Tests should pin down a few things. An in-car tile maps to `CardState.SELECTED` both when it sits in the sub-payment map and when it is the current in-car choice, and to `DEFAULT` otherwise. Picking a bound card forwards its `creditType` and selects `PaymentOptionType.Bound`. Picking a sub-payment with no stored parent leaves the selection unchanged. The navigation click returns the current payment, coupon and point.